The online header binding no longer lines up with its base class. The field for the included header sub-binding has been renamed in the shared user-list binding, but this class still uses the old `anchor` name in every place it touches the sub-binding, so it stops compiling. The binding should use the current field name everywhere, with no change in behaviour. Profile, click listener, header and follow view models still need to reach the included layout, and its lifecycle owner, invalidation and pending-binding state still need to follow the parent. Otherwise the live room's online header breaks.

Today `OnlineHeaderBinding` uses `this.anchor` as the included sub-binding everywhere. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x200L and then calls `anchor.invalidateAll()`. `hasPendingBindings` returns true when `anchor.hasPendingBindings()` does, even if the parent's own flags are clear. `setLifecycleOwner` passes the owner on so the child's LiveData observers become active. In `executeBindings` the parent pushes variables into the child: profile under 0x220L, click listener under 0x240L (next to the container's wrapped listener), header view model under 0x280L and follow view model under 0x210L. It then calls `executeBindingsOn(anchor)`.

The trouble is that the parent class, `LiveRoomUserListBinding`, probably now exposes this sub-binding as `includedLayout` rather than `anchor`. One of the other binding classes changing with it follows the same pattern of a contained sub-binding with a descriptive field name: `FragmentProfileBinding` uses `profileHeader`. The fix is to point every one of those references at the new field.

I'm keeping this to a rename and not touching the logic. The dirty-flag masks, the ordering and the `onFieldChange` ids (0 for users, 1 for count, 2 for the included layout) stay as they are. The only other edit is the comment that names the field. I considered adding a local alias or accessor that still answers to `anchor`, but it would hide the mismatch and leave two names for one object. Fixing the references directly is simpler, and the compiler catches any I miss. The prose comments that call it "the anchor" describe its role in the UI, not the identifier, so they can stay.

The edge cases are the delegation paths, where a missed reference would silently break things rather than fail to compile. If `setContainedBinding` pointed at the wrong object, child changes would not trigger parent rebinds. If `hasPendingBindings` skipped the child, `executePendingBindings` callers could see stale UI. If the lifecycle owner were not forwarded, the follow and header view models' LiveData would never update the child. I also need to check the rest of the project for anything else still using the old field name, such as fragments or adapters that read `binding.anchor`. Those would need the same update, and I should confirm the layout XML's include id matches.

A test should inflate this binding and set the profile, click listener and both view models. After executing pending bindings, it should assert they arrive on the included sub-binding. It should also check that `invalidateAll` on the parent leaves the child pending, and that the lifecycle owner is forwarded to it.